The home-page carousel binding cannot have its variables set generically. When the home data or the click handler are supplied by variable ID, for example through a generic adapter, the values are ignored and the carousel stays empty or unclickable. It should accept both, like the other home bindings.

The carousel binding class has setters for the home data and the click handler and an `onFieldChange` that returns false. It has no `setVariable` override, though, so any caller that passes values by BR id instead of calling the typed setter gets nothing applied. The home, latest-products and featured-products bindings and the new categories binding are all getting the same dispatch, so the carousel should follow that pattern.

I am adding `setVariable`. It maps `BR.homeData` to `setHomeData` with a cast to `HomeDataModel`, and `BR.clickHandler` to `setClickHandler` with a cast to `DashboardActions`. It returns true when it handles an id and false for any other id, so callers can tell an unknown variable from a handled one. Routing through the existing setters keeps their dirty-flag handling. A wrong object type for a known id will throw a ClassCastException. That matches the other bindings. A test should check both ids return true and reach the setters, and that an unrelated id returns false.